The list screen class CP2DefaultView is hard to read because its variables have cryptic names. The bitmap helper is called fb. In the two loading methods the HTTP client is fh and the request parameters are ap. The callback arguments are arg0 and arg1. Readers have to trace each name back to its type to know what it holds. Give these variables descriptive names that say what they are, in the same style being adopted across the other activities. The screen should behave exactly as it does now: same requests, parameters, logging and UI updates.

CP2DefaultView keeps a BitmapUtils field named fb, which initView fills from BitmapHelp.getBitmapUtils(activity). It has two request methods. updateListData resets pageindex to 1, and addListData increments it. Both build a local HttpUtils called fh and a RequestParams called ap. They add SID, cid, year, month and pageindex as body parameters and POST to SystemConfig.SERVER_URL plus "/Member/Index". Each passes an anonymous RequestCallBack<Object> whose onFailure takes (HttpException arg0, String arg1) and whose onSuccess takes (ResponseInfo<Object> arg0). The logic works. The trouble is that none of these names says what the value is, and arg0 means the exception in one callback and the response in the other.

I want names that match the types and roles. The field becomes bitmapUtils. The locals become httpUtils and params. The failure arguments become error and msg, and the success argument becomes responseInfo. This follows the naming the other activities are moving to, such as FeedBackActivity and CommonListTwoActivity, so the codebase reads the same way throughout. I am renaming only. I will not pull the duplicated request-building code of the two methods into a shared helper. That would be a reasonable refactor, since the two blocks are nearly identical apart from the pageindex handling and the URL log line. But it mixes a behavioural restructuring into what should be a pure naming pass, and it makes the change harder to review.

The edge cases are about scope and shadowing. The field name bitmapUtils must not collide with anything else in the class, and I still need to check every use of fb in this file, beyond the assignment in initView. Any remaining reference to fb would fail to compile, which at least makes a miss obvious. The new parameter name error is harmless inside the callbacks. msg.toString() keeps the same semantics as arg1.toString(), including throwing if the library ever passes a null message. I am not fixing that here. Within the anonymous classes, responseInfo and params must not shadow outer fields. I should confirm the class has no field named params or httpUtils that the callbacks refer to.

Nothing outside this file references these locals or parameter names. The field is private, so no other class can touch fb either. The other files in this pass get the same treatment independently, and none depends on this file's names.

For verification, the behaviour to pin down is unchanged, so a compile is the main check, followed by a run of both paths. A pull-to-refresh should still post with pageindex 1 and populate the adapter. Loading the next page should post the incremented pageindex, append results to listEntity, and decrement pageindex on failure. On failure, updateListData should still show common_failure_layout and the "网络不给力" toast. A test that checks the posted parameters and the page counter around success and failure would catch any accidental edit made during the rename.

Since the edit is mechanical, I will do it with the IDE's rename refactoring, not text replacement. That way each arg0 is resolved in its own callback scope, and nothing in string literals such as the "json" and "HTTPERROR" log tags gets touched.